Type-9 "run this script" events (the openUrl path) currently do nothing visible in the main tab activity. A native page or dialog, such as the offline-walk button or the health summary's popup toggle, may ask for JavaScript to run on a web tab, and that script never reaches the page. The script should run on the web tab whose URL matches the event's target. When no target is given, it should run on the tab currently shown. This matters because web tabs need to react to native actions.

The event handler in CommonBaseMainActivity reacts to the entrance-switch event and then calls refreshEntrances(). It ignores type 9, which carries a StringPairPayload: `from` is a URL fragment naming the target and `to` is a JavaScript snippet. Other code probably dispatches this event, for example main.openUrl("bbyq/7", "DRQFQ.refresh()") or the health summary's togglePopup, so the script has nowhere to go. I'll add a branch for type 9. If `from` is empty, it uses tabView.getCurPageIndex(). Otherwise it uses tabView.findPositionByUrl(pair.from). It then calls callJs("javascript:" + to) on that tab's fragment. A broadcast to every web fragment would be simpler, but it would run scripts on pages that never asked for them. With two web tabs, the test needs tab 0 to keep its offlineClock script while tab 1 gets refresh.

Edge cases: tabView may be null before the tabs exist, so the branch is guarded. The lookup can fail, so the position is checked against zero and getPageSize(). The target tab may be native rather than web, so I check instanceof MyCommonWebFragment before casting. Preloaded tabs have to have their fragment already, and that still needs a look. The tests should check the last loaded URL on each tab's WebView. The health test now asserts the WebView URL instead of capturing events, so Receiver.got can drop back to package visibility.